In JtpTableModel, several simple accessors (getValueAt, isCellEditable, getColumnCount) store their result in a throwaway local variable and then return it. This adds noise to trivial methods. They should return their values directly, with behaviour unchanged, so the table model is easier to read and maintain.

Right now getValueAt fetches the JTPInfo at the row, assigns value.getValue(col) to a local obj and returns it. isCellEditable sets bRet to false and returns it. getColumnCount copies columnNames.length into nRet before returning. None of these locals is read anywhere else or does any work, so they are pure clutter. Some of them are also indented with tabs while the surrounding line uses spaces. Returning each expression directly keeps the exact same results: the same getValue(col) call, always false for editability, and the same column count.

I am deliberately not touching the cast from data.elementAt(row) or the comment about column order matching getColumnNames. Changing those would go past a cleanup. Other files are probably getting similar tidying, but nothing here depends on them. A regression test only needs to confirm that getColumnCount equals the number of column names, that isCellEditable returns false for any cell, and that getValueAt passes JTPInfo.getValue through unchanged.